The player's exit confirmation lists "Yes" first and "No" second. It should list "No" first, on the left, and "Yes" second, on the right. This puts the answer that keeps the viewer watching in the leading spot, so a quick press is less likely to end playback.

When `exiting` is set, `playerScreen` draws a centred `Row` with two `Text` labels. The first label is `exit_gartatix_yes`, marked with "> " when `s.focusedArea.value == true`. The second is `exit_gartatix_no`, marked with the wider "   > " prefix when the value is `false`. The wider prefix acts as a gap between the two items. So "Yes" leads and "No" trails. I want that order reversed.

I'll only swap the two labels in the row. `false` keeps meaning No and `true` keeps meaning Yes, so whatever code sets and reads `focusedArea` to pick an answer keeps its meaning. The "   > " and "     " prefixes stay with the second item, now Yes, so the gap stays between the two labels. I still need to look at the key handling that moves focus with left and right. It probably assumes Yes is on the left, and it should now match the new layout. I also need to check which value `focusedArea` starts at when the prompt opens. A UI test should confirm the order "No" then "Yes" and that the "> " marker sits on the label matching `focusedArea`.